Some native-query code in TerminalCommandServiceImpl still uses redundant casts, such as casting the result of query.unwrap(SQLQuery.class) back to SQLQuery. It should read cleanly and stay consistent with the same cleanup being done elsewhere, without changing the command-time statistics query's behaviour.

The command-time statistics method builds a native query, sets its parameters, then calls unwrap(SQLQuery.class). It casts the result to SQLQuery before adding the "commandTime" (STRING) and "commandCount" (LONG) scalars and an aliasToBean transformer for CommandTimeStatiscDto. unwrap on a JPA Query is generic and already returns the type asked for, so the cast does nothing and only adds noise and a warning. The same pattern is being removed in HainanSmartCattleServiceImpl, along with a cast on the HTTP client's execute result and a literal 200 replaced by HttpStatus.SC_OK, so this file should match.

The fix is just to drop the cast and keep the call chain as it is. The scalar names, types, transformer and the later getResultList call all stay the same. No imports change, since SQLQuery is still referenced. It is worth checking that no other unwrap calls in this file carry the same cast. An existing test of the statistics method, if there is one, only needs to still pass and return the same DTO list.